ButtonFont, EditTextFont and TextViewFont each repeat the same code to read the FontView attribute and fall back to Roboto-Regular.ttf. Any fix or change to font selection has to be made three times, so the three widgets can drift apart. One shared place for this logic is wanted.

Right now each of the three font widgets has its own init or applyFont. Each one gets obtainStyledAttributes on R.styleable.FontView, reads index 0 as an asset path and recycles the TypedArray. If there are no attrs or the path is empty, it uses "Roboto-Regular.ttf", then calls FontCacheUtil.get(path, context) and setTypeface. The three copies are the same, so the natural home for the logic is FontCacheUtil, which already owns typeface loading and caching.

I'll add an overload in FontCacheUtil that takes a Context and an AttributeSet. It will do the attribute read and the fallback, then go to the existing path-based get. Each widget then shrinks to a single setTypeface call and loses its TypedArray, TextUtils, Typeface and R imports. The edge cases stay as they are: null attrs and an empty string both give Roboto. A test should pin down that a widget built with no attributes gets the Roboto typeface, and that a given path resolves to the cached instance.